The drama playback fetch in DramaRemoteDataSource still decrypts through the old Crypto helper and returns the response's data field as nullable, so it no longer fits the current crypto utility or the data source's playback contract. Playback loading should decrypt and return playback data as before.

Right now fetchPlayback reads the body as a string, decrypts it with Crypto.decrypt and Crypto.Options.Default(), parses the plain text into ApiResponse<ApiPlayback> through DramaTypeToken, and hands back response.data. The helper the project now uses is AesCrypto in app.util. It takes a key object where the old one took options. I'll import it under the alias Crypto so the call site stays readable, and pass Crypto.AesKey.PrimaryAesKey(). That key probably matches what the old default options used, but I still need to confirm that against a real playback body.

response.data is nullable, while the map result probably has to be a non-null ApiPlayback to satisfy the DramaDataSource signature. I'll assert it with !!. I won't invent a fallback object, because an empty playback would hide a server error. A null data field then throws inside map, and RxJava turns that into an error on the Single, which is probably what an RxJava 3 mapper returning null did before anyway. A test should check that a valid encrypted body decrypts and parses into ApiPlayback, and that a response with null data ends in onError.